The Chartboost ad manager has small style inconsistencies. The init parameters use capitalized names, unlike normal Java naming. One log call hard-codes a tag that differs from the class's shared TAG, so its messages get filtered separately. There is also a pointless temporary string. Clean this up without changing behaviour.

Right now `init` takes `Id` and `Signature`, capitalized like types, and the comment above it refers to `Id` as well. When `appId_` equals "-1" it sets `enable = false` and logs under the literal tag "ChartBoostVideoManager". Every other log call in the class, such as the one in the interstitial path, uses `TAG`, so that message ends up under a different name than the rest of the class's output. In the cached-interstitial branch, a `final String toastStr` is created only to be passed to `Log.i`. Its name suggests a toast that never appears.

I'm renaming the parameters to `id` and `signature` and updating the comment to match. The disable message will log through `TAG`, and the interstitial branch will log its message inline. Java callers pass arguments by position, so the rename needs no caller changes. The logic stays the same: `appId_` and `appSignature_` are assigned as before, and the `equals("-1")` check still needs a non-null id. The only visible difference is the log tag on the disable message, which should match the class's `TAG`. A quick check is that init with "-1" sets enable false and logs under `TAG`.